The trip-list result callback and its sibling callbacks import Unit, Function1, Intrinsics and a lambda base class from homegrown packages like app.common and kotlininternal. Those packages don't match the real Kotlin runtime, and the packages differ from file to file. Every callback should build against the standard Kotlin stdlib classes instead.

Today TripListResultCallback extends LambdaBase and implements Function1. It takes those from kotlinfunctions and kotlininternal, and it takes Unit from app.common. Other handlers use yet other package names, such as functions/runtime or app.functions/app.runtime, for the same four types. This is probably why these classes don't line up with the Kotlin library the project depends on. The Kotlin equivalents are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll switch this file to them, which means the base class becomes Lambda. The body should need no change if the method signatures match the stdlib ones, but the constructor's super call and the invoke signature still need a look.

I could keep the local shims and just make their package names consistent. Pointing at the stdlib removes the duplicate types altogether, so I'll do that. The same swap applies to LoginUpdateCallback, SignUpResultHandler, AlertTypeResultCallback, the Dashboard, DeviceIcon and LiveTrack handlers, and others. Once they're all moved, any shim packages that nothing uses any more should be deleted. A build that compiles these callbacks, plus a check that invoking one returns kotlin.Unit, is enough.